The mood playlist screen builds each mood with two strings: one for display and one that is meant to be the fixed Turkish name. Today that second value comes from AppUtils.getLocaleString, while the other screens that need a Turkish, locale-independent string are moving to a single shared helper in FizyUtils. The mood controller should use that same helper so all Turkish names are produced one way and stay the same whatever language the device uses.

In MoodPlaylistController each Mood2 (neutral, angry, happy, sad, surprised) gets a type from MoodTypes, an icon, a label from resources.getString for the current locale, and a fourth argument from AppUtils.getLocaleString. That fourth value is probably the locale-independent name used for tracking or for matching on the backend. The surrounding fragments are already being switched from a mix of AppUtils methods (getTurkishString, getStringById, a method named just e) to FizyUtils.getTurkishString. So this controller is one of the last callers of an older helper whose naming does not say it returns Turkish.

The fix is a direct swap. I replace the AppUtils import with FizyUtils and call FizyUtils.getTurkishString for each of the five moods. I do not touch the display label, which should keep following the device locale. I also keep the array order unchanged, because the comment says getMood maps each type to a fixed index and getRandomMood picks only from that array, never noMood. I should check whether AppUtils is still used anywhere else in this file before dropping the import, and whether getLocaleString and getTurkishString really return the same Turkish resource. If they do not, the values sent under these mood names would change.

A test should run with a non-Turkish locale. It should check that each mood's fourth field equals the Turkish string for its resource id, and that the display label still matches the current locale.